When I delete the source that is currently active in source management, nothing becomes active afterwards. The store keeps pointing at the deleted source, even though other sources are still listed. The list should fall back to the first remaining source, the same way the source step already does, so the app always has a usable source selected.

Right now fetchSources copies `sourceStore.selectedSourceId` into `activeSourceId` unchanged on every successful load. The stored id is never checked against the returned list. After a delete, the list reloads without that source, but the store still holds its id, so the active source is one that no longer exists. The comment says the source step already handles a stale id by taking the first entry, and I want the same rule here. I put the check in fetchSources and not in the delete handler. That way any load that finds a stale id corrects it, not only loads that follow a delete.

When no listed id matches the stored one, I set both id and name from `firstOrNull()`. If the list is empty, both become null, which is correct. The correction has to happen before `sourceState.update` so that `activeSourceId` reads the new value. When the stored id is already null and sources exist, the first source also becomes selected. The test should fetch a second source, activate one, delete it, and check that the store and `activeSourceId` both point to the remaining source.